Failed image loads show nothing. The error result always carries no drawable, so the error placeholder a request configures, or the app-wide fallback, never appears. Separately, an HTTP helper leaks its reader and connection when writing the request body throws. Failed loads should show the right placeholder, and cleanup should always run.

In createErrorResult, both branches read request.errorSource and ImageDefaults.fallbackDrawable but never use them, and FailedImageResult is built with null. The cause is simple: the computed values are never resolved or passed on. I'll have the if/else produce a value. If errorSource is already a Drawable, use it. If it is an Int, treat it as a resource id and resolve it through request.context.getDrawable. Otherwise fall back to ImageDefaults.fallbackDrawable. I'll keep the MissingDataException branch separate rather than merge the two, because the two cases may diverge later. An Int that is not a valid resource id would probably throw from getDrawable, and that still needs a look. A test should check all three source kinds: Drawable, Int resource, and anything else.

In the networking helper, reader?.close() and connection?.disconnect() sit inside the same try as the stream write. An IOException from flush or close therefore skips both. I'll move them after the catch. The reader close gets its own try, since it can throw too. Disconnect runs unconditionally afterward.